The settings screen and the preference class it uses have several misspelled or vague names. There is playVlaue for the previewed tone index and defaulSettings for the defaults flag. The preference getter is spelled adjusment. The tag read in onClick is held in a variable called obj, and onError keeps a constant true in a variable before returning it. These names make the code hard to search and easy to misread. I want them spelled correctly and named clearly, and the comments that mention them updated too. Nothing should change in what the screen does or in what it stores in preferences.

FragmentSettings keeps the index of the tone being previewed in playVlaue. The value is 0 to 2, or -1 for stop. It also holds a defaulSettings flag that it loads from pref.defSet in its setup and writes back through setDefSet in onPause. When that flag is true, onPause writes a fixed set of values instead: daylight saving off, juristic 0, calc method 2 and adjustment 0. onClick parses the view's tag into a local named obj and branches on 1 through 7. onError sets a local retVal to true and never changes it, then returns it at the end. Its catch block returns false. The screen reads the stored adjustment through pref.adjusment.

None of this is a behaviour bug. The problem is readability. The misspellings spread into the KDoc for onPause and into the comment that explains how playVlaue 1 loads "azan_2". Anyone grepping for "default" or "adjustment" misses these spots. The name obj suggests an object, but the value is the integer tag. retVal looks as if it could change, but it cannot, so it only adds noise.

I'll treat this as a pure rename and leave the control flow alone. The fields become playValue and defaultSettings, and the onClick local becomes tag. In onError I return true directly and drop retVal. The try/catch stays as it is, so an exception still returns false. The -1 sentinel, the "azan_" plus (playValue + 1) resource lookup, and the check that getIdentifier returned more than 0 all stay exactly as they are. I'm choosing not to go further, for example by turning the chain of tag comparisons into a when. That kind of restructuring belongs in its own change, and keeping this one mechanical makes it easy to check.

The rename that crosses files is the getter. LocationPref's adjusment becomes adjustment, and it still reads the same ADJUSTMENT key with a default of 0. Every caller has to follow: this fragment, CalculatePrayerTime, CalculatePrayerTimeHome, and the settings test that reads the stored value back. While I'm in those calculation classes I'll also clean up their own misspellings: the offsetinmiliseconds and timezoned locals, and the contxt constructor parameter. I'll drop the stray TimeZone.getAvailableIDs() call whose result is unused, and the unused PrayerTimes list. In LocationPref I'll rename the CHK_ZURUR constant to CHK_ZUHUR. I have to keep its string "chk_zuhur", because that is the key already saved on devices. I'll also set PRIVATE_MODE to Context.MODE_PRIVATE rather than a bare 0. The name defaultSettings is only an in-memory field, so renaming it cannot touch stored data. The defSet and setDefSet accessors keep their names.

The edge case I care about most is a stored preference key changing by accident. A key rename would silently reset users' settings, which is why I'm only touching identifiers and never the string values. The Kotlin compiler will catch any caller of the old getter name that I miss. Any reflection or string-based lookup would not be caught, though I don't expect one here.

For tests, the existing pause tests in StartMainSettingsTest already cover the important behaviour. One checks that with defaults off, onPause writes back the loaded values, expecting true, 1, 5, 3 and false. The other checks that with defaults on, it writes false, 0, 2, 0 and true. Both only need to switch to the new getter name, and their expected lists should stay the same. If they pass with the values unchanged, the rename has not changed what gets stored.